On the evaluation result screen, when no token is handed to the code that loads the result, the report and the chart, it never picks up the token stored in the app's saved preferences. Those requests then probably go out without credentials and fail. A token that the caller does pass is also thrown away and replaced by the stored one. The stored token should be used only when the caller does not supply one.

In EvaResultFragment, three methods each build a SharedPrefsHelper and then check `if (!CommonUtils.isEmpty(token))` before setting token from getToken(). One of them is loadChart; the other two are the methods that begin with showProgress and with setting currentEvaluationId. The condition is inverted. A non-empty token from the caller gets overwritten by the stored one. An empty or null token stays empty, so the request that follows probably has no valid token. The fallback was clearly meant to apply only when the argument is missing, so the fix is to drop the negation in all three places. I am not adding a new helper or changing how callers pass tokens.

This assumes CommonUtils.isEmpty treats null as empty, which I still need to confirm. Tests should cover two cases. With an empty or null token, the stored token should be used. With an explicit token, it should reach the request unchanged, even when a different token is stored.